Several Robolectric test classes each build the colouring screen and the free-draw screen the same way. They put together an intent with the "Cat_Id" extra for MainActivity, or they build FreeDrawActivity directly, then set it up and idle the main looper. SaveAndShareTest keeps its own private helper for this, MainActivityTest has another, and FreeDrawActivityTest and SaveAndShareTest repeat the free-draw steps inline. The copies can drift apart, for example if one of them forgets to idle. I want one shared way, in the common test base, to open these screens so every test starts from the same state.

SaveAndShareTest has a private startColouring() method. It builds an Intent for MainActivity with "Cat_Id" set to 2, runs Robolectric.buildActivity(...).setup(), calls idle(), and returns the activity. MainActivityTest.start(catId) does nearly the same thing, but it keeps the ActivityController in a field because its tests probably drive lifecycle steps later. freeDrawSavesAndSharesItsCanvas and the FreeDrawActivityTest tests each build FreeDrawActivity and idle inline. All of these classes extend AppTest, which already holds idle() and the other shared helpers. That makes AppTest the natural home for the setup.

The variant MainActivityTest needs is the one that returns the controller. So I'll add a static colouring(int catId) to AppTest that returns ActivityController<MainActivity> after setup and idle. Callers that only want the activity can call .get(). A helper that returns only the activity would force MainActivityTest to keep its own copy, so this shape is the better choice. For the free-draw screen, no current caller needs the controller, so a plain freeDraw() that returns the FreeDrawActivity is enough. AppTest will need imports for Intent, RuntimeEnvironment and ActivityController. In SaveAndShareTest, startColouring() goes away, the three call sites become colouring(2).get(), and the free-draw test uses freeDraw(). The Robolectric import there then has no use and should be dropped. RuntimeEnvironment stays, since it is still imported and probably used elsewhere in the file. MainActivityTest and FreeDrawActivityTest should shed their duplicated setup and their unused imports in the same way.

The behaviour has to stay the same. The intent still carries "Cat_Id" with the same value, setup() runs before idle(), and the idle still happens before the controller or activity is handed back. This is a test-only refactor, so the existing tests are themselves the check. They should pass unchanged after the switch, in particular the save, share and denied-permission flows.